The dialog actions for clearing history and for confirming a folder in the file chooser still refer to old names for the history list adapter, its refresh call, the history store and the chooser's listener field. They no longer match the classes they use, so this code fails to build. Both actions should behave as before.

Right now case 1 casts the host to HistoryActivity and reads historyActivity.historyAdapter as a HistoryAdapter. It clears its items, hides the end icon and calls notifyChanged. Then it clears the stored history with HistoryStore.clear(AppEnv.currentId()). The adapter class is HistoryManager, which extends RecyclerView.Adapter, so the refresh should be the standard notifyDataSetChanged. The default case reads fileChooserDialog.listener, but the chooser keeps its callback in selectedListener, and its own click handling already uses that field. I will point both cases at the current names rather than add alias fields or wrapper methods, which would leave two names for one thing.

The order stays the same: clear the list, hide the icon, notify, then clear storage. A null listener still drops the choice. The storage call becomes GbData.clear with the same current id. I still need to check that it clears only that id's history, as HistoryStore did. A test should check that the adapter's item count is zero after the clear and the stored history for the current id is empty. It should also check that a null listener in the chooser does nothing.